Across the codebase, methods store a value in a local variable and then immediately return that variable. One example is the image URL lookup for a product in ImagesTableHelper. Static analysis flags this pattern as noise. The methods should return the value directly and behave exactly as they do now, so the warnings clear and the code reads more simply.

In getImagesUrlForProduct, the list from DatabaseOperationWrapper.executeNotCriticalOperation goes into a local `images`, which is then returned with nothing in between. The variable adds nothing. The same shape shows up elsewhere: the quantity and total getters in CartTableHelper, the cursor builders there, filename helpers in the fragments, and preference readers in CustomApplication. I will return the wrapper call's result directly. I am not restructuring the anonymous ReadOperation or changing the empty ArrayList default it receives.

Behaviour has to stay identical. The wrapper runs once, with the same default list, and its result reaches the caller unchanged. One subtlety applies to the integer and double getters in the cart helper. There the local is declared as a primitive, so the unboxing happens at the assignment. Returning directly moves it into the return statement, and the result is the same. No caller changes are needed. Existing tests on these reads should pass untouched. A test could pin down that a product with no images still returns an empty, non-null list.